In the trip detail's Packages tab, tapping a package row does nothing, so users can't go straight to booking that package. A tap should open package selection with the tapped package already chosen. Separately, opening a package's image viewer should start at the first image, not at the package's position in the list.

PackageListAdapter's row click handler only reacts for one row type, where it updates state and calls notifyDataSetChanged() to recolour rows. For type "1", which the trip detail's Packages tab probably uses, a tap falls through and does nothing. I can add an else-if branch for type "1" that sends a "performClick" broadcast carrying the row's adapterPosition. This keeps the adapter free of any reference to the fragment, and whatever listens, probably TripDetailFragment, can open package selection with that index. I still need to check that a receiver for "performClick" is registered, that it reads "position" as an Int, and that context can be null, which the safe call handles.

The image viewer is opened with position set to adapterPosition.toString(). That index is the package row's position, not an index into tripImages, so any row but the first starts on the wrong image or runs past the end of the list. Passing "0" fixes this, and TripPackageAdapter has the same flaw and gets the same fix. A test should check that tapping a type "1" row opens selection with that package, and that the viewer opens on the first image.